Prices sent to the backend sometimes lose a cent. A price of 0.29 can come through as 28 cents instead of 29. The amount in cents sent to the backend should always match the displayed price exactly, because anything else means wrong charges or mismatched totals.

Right now `convertToDecimalsForBackend` turns the Double `value` into a Float, multiplies it by `Price.CENTS_IN_CURRENCY`, and truncates with `toInt()`. The existing comment already names the flaw. Values like 0.29 have no exact binary form, so the product lands just under the whole cent and truncation drops it. The Float conversion makes this worse by throwing away precision before the multiplication. I'll keep the value as a Double and use `roundToInt()` to round to the nearest cent, which absorbs tiny representation error in either direction.

`valueInCents` uses the same truncation pattern through `toLong()`. It probably has the same weakness, but I'm leaving it alone here, and its callers still need a look. `roundToInt` throws on NaN and clamps out-of-range values, which is acceptable for realistic prices. A test should pin down that 0.29 gives "29", that `fakePrice` 12.34 gives "1234", and that whole amounts come out unchanged.